Code that decides whether a project is an "inspect report" project compares projectReportType against a bare literal 1, and that check appears in many places: opening a project, building the project URL, sending and receiving sync data, recording the daily sync preference, period validation, and caching report attachments. A reader cannot tell what 1 means without the comments, and a change to the value or a new report type would need every copy found by hand. I want every such check to refer to one named inspect-report value, with no change in behaviour for any project.

Right now ProjectListActivity branches on projectReportType == 1 in several places. When a project is opened, it is passed as the boolean to createJsonForProjectContent and decides whether to fetch the last inspect task report and write its JSON. It is turned into the "1"/"0" value of the project_report_type URL parameter. In the sync path it picks the inspect send branch, whose positive result only shows a P005 toast, over the other branch. It decides whether the "syncedProjectId_%d" preference is written with today's yyyyMMdd date. It also picks the inspect endpoint and P006 period check over the task directions/report path. Every one of these is the same question, "is this an inspect report project?", written as a magic number.

The cause is that no shared name exists at these call sites, so each one repeats the literal and relies on a nearby comment to explain it. The common Constant class in the bl.common package is where shared values like this belong. I'll use Constant.ProjectReportType.INSPECT_REPORT there, holding 1, and import Constant into this activity. I also need to confirm that INSPECT_REPORT really is declared with that value before the file compiles.

I considered a helper such as an isInspectReport() method on the project DTO. Some checks, though, compare a plain int projectReportType passed into the sync method rather than a DTO field. A named constant fits both shapes with the smallest edit, and it keeps each condition readable where it sits. I'm also keeping the URL parameter as the literal strings "1" and "0". That value is a wire format for the web side, not a comparison, and the web side probably expects exactly those strings. Only the condition that picks between them changes.

The constant must equal 1, or every inspect-type project silently falls into the task directions path and stops writing its sync preference. Every value other than 1 must keep taking the non-inspect branches, since the checks stay strict equality. ABookCheckWebViewHelper makes the same comparison in two places: choosing sendInspectTaskReportSendData when sending reports, and caching one copy per report rather than per task. Those must switch to the same constant and import so no bare 1 is left. After that I still want a project-wide search for other "projectReportType == 1" comparisons.

A test should pin down that a project with projectReportType 1 still uses the inspect paths. It should get project_report_type=1 in the built path, true for the inspect flag when the content JSON is written, the syncedProjectId preference after sync, and per-report caching. A project with a different value should get project_report_type=0, no preference write, and the task directions send path. It is also worth asserting directly that INSPECT_REPORT equals 1, so a later edit to the constant cannot quietly change which projects count as inspect reports.